The topic selection dialog is written against names that are hard to follow and don't match the libraries the project uses. It uses a `d_2.c` size helper, `ToastUtils.x`, single-letter calls on the SmartRefreshLayout, and a `ListPage`/`DialogBehavior` dialog wrapper. It should use the documented APIs of utilcode, SmartRefreshLayout and material-dialogs instead. The behaviour must stay the same:

- a full-width bottom sheet with a fixed 372dp content height
- pull to refresh loads page one
- load more requests the next page
- a short toast appears on request failure
- lifecycle binding is opt-in

The same cleanup is going on across other screens.

Today `createDialog` wraps `contentView` in a `CenteredContentLayout`. It gives that layout `MATCH_PARENT` width and a height from `d_2.c(372f)`, and builds the dialog as `ListPage(requireContext(), DialogBehavior(SizeMode.WRAP_CONTENT))`. It then applies `customView`, `cornerRadius(radiusDp)`, `setWindowColor(Colors.primary())`, and `bindToLifecycle` only when `bindLifecycle()` returns true. The refresh layout's listeners are registered through `refreshLayout.M { }` and `refreshLayout.N { }`. The result observer ends each path with `refreshLayout.w()` or `refreshLayout.r()` and reports failure through `ToastUtils.x`. What these short names mean is unclear from the call sites. That is the real problem: someone reading this dialog can't tell which call is load-more, which is refresh, and which one closes which spinner.

The fix is to call the libraries by their public names. From the comments and the order of the calls, the first listener requests `page+1`, so it is `setOnLoadMoreListener`. The second requests page 1, so it is `setOnRefreshListener`. The first-page branch of the observer must close with `finishRefresh()`, and the append branch with `finishLoadMore()`. Getting these pairs crossed would leave a spinner running forever, so I map them by what each branch does, not by position. `d_2.c(372f)` becomes `SizeUtils.dp2px(372f)`, and I update the comment that names the helper. `ToastUtils.x` becomes `ToastUtils.showShort`, which matches how `LikeViewModel`, `TopicViewModel`, `ShareFansFragment` and `RecordingDialog` are being moved at the same time.

For the dialog itself I use material-dialogs directly: `MaterialDialog` with `BottomSheet(LayoutMode.WRAP_CONTENT)`, the existing `customView` and `cornerRadius` calls, and `lifecycleOwner(this@TopicSelectDialog)` inside the same `bindLifecycle()` guard. I could keep the wrapper types and only rename the helper calls. But that leaves the dialog tied to a layer nobody can read, and other dialogs built on `BaseMaterialDialogFragment` probably want the same library. I drop the `setWindowColor(Colors.primary())` call because I have no clear equivalent on the bottom sheet. The sheet's background will then come from the theme, and this needs a visual check against the old look before I consider it done.

The other pieces have to be consistent. The imports switch from `theme.Colors`, `dialogs.*`, `behavior.*` and the bare `customview`/`lifecycle` packages to the `com.afollestad.materialdialogs` ones. `RightGapDecoration` moves to `SizeUtils.dp2px(5f)` in the same way, and several delete actions move to `showShort`. I still need to search the project for any remaining `d_2`, `ToastUtils.x`, `ListPage` or `setWindowColor` use, so the old names aren't half-replaced.

A test should pin down several behaviours:

- the dialog shows as a bottom sheet whose content is full width and `SizeUtils.dp2px(372f)` tall
- a refresh gesture calls `getTopicBaseList(1)` and a load-more gesture calls `getTopicBaseList(page+1)`
- a first-page response ends in `finishRefresh()` and a later page ends in `finishLoadMore()`, on both success and failure
- a failed response shows "请求异常，请重试" and doesn't change the adapter's list
- `lifecycleOwner` is applied only when `bindLifecycle()` returns true, which by default it doesn't for this class